The app's sliding tab strip always stays visible, even when the pager behind it has just one title. That leaves a lone, pointless tab on screen. The strip should hide itself whenever there is at most one title. Screens that want it shown anyway should be able to keep it visible.

Today rebuild() hands the shown titles from shownTitles() to the FlycoTabLayout base through super.setViewPager. It guards this with mRebuilding so the reentry does no harm. It never touches visibility, so a single-title pager still gets a one-tab strip. Every setup goes through rebuild, and so does each notifyDataSetChanged() after mTitles is replaced. That makes it the natural place to set visibility from the final title array. I keep the array in a local, pass it to the base class, and then set VISIBLE when it holds more than one entry and GONE otherwise. I also treat a null array as GONE.

Some screens may want the strip even with one tab. So I add a public boolean, show, next to big. When it is set, rebuild leaves visibility alone. The callers that need this still need a look. A test should pin down four cases: one title hides the strip, two titles show it, a later notifyDataSetChanged from one title to several brings it back, and show keeps a single-title strip visible.